The attendance list has several related glitches. After the audience is refreshed, searching brings back the old students. If a new student list arrives and a search filter runs, the stale rows reappear. A student or parent with no phone number on record still shows an empty phone row, while a blank number hides it. When today's status from the server is something other than leave or absent, the row is saved as present but not shown as "P". Worst of all, a teacher's manual P/A/L tap is overwritten by the server value whenever the row scrolls back into view. Taps must stick, and rows must show what will be submitted.

The adapter keeps two lists. One is the visible `audienceResponseList`. The other is `tempArrayList`, the unfiltered copy that `filter()` rebuilds from. Today `updateAudience` only swaps the visible list, as its own doc comment admits. So any `filter()` call after a refresh repopulates from the previous audience. The fix is to clear `tempArrayList` and add all of the new list in `updateAudience`, the same way `updateArrayList` and the constructor refill it. I clear and refill it rather than replacing the reference, which keeps the existing ownership pattern. I'll update the comments on the field and the method to match.

The phone visibility checks are inverted in spirit. The condition hides the row only when the number is non-null and blank. A null number falls into the else branch and shows an empty row, and it would also call `setText(null)` and `setTag(null)`. Changing each check to "null or blank" hides the row in both cases. I'll do this for both the student mobile and `getParent1_number`.

In the today-status branch, "l" and "a" set the text and both backgrounds. The catch-all branch only writes "1" into `statusMap`. That leaves whatever the recycled view or earlier code put there, so display and data can disagree. I'll set the text to "P", the view border to `border_green` and the badge to `round_green_dark` there, mirroring the other branches. I should check that these drawable names match what the tap cycle uses for "P", so the look stays consistent.

The bigger issue is that `updateTodayAttendanceStatus` stays true and is re-applied on every `onBindViewHolder`. A teacher taps a row to change it, scrolls away, scrolls back, and the server value overwrites both the label and `statusMap`. I could turn the flag off after the first bind, but the flag is global and rows are bound lazily, so unseen rows would never get their server status. Instead I'll track which ids the user has touched in a `Set<String>` of tapped ids. I key it by the same `"" + getId()` string `statusMap` uses. I'll add to it in the click handler before the P→A→L cycle, and skip the server override for ids in the set. For a tapped row the bind then has to display the chosen status from elsewhere, probably from `statusMap` in the earlier bind logic. I need to confirm that path actually restores the label from `statusMap`, otherwise the row would show a stale default.

`updateStatus` clears `statusMap` and applies a bulk status, so it must also clear the tapped set. Otherwise old taps would be treated as still meaningful. Should `updateAudience` clear it too? Ids are stable per student, so keeping taps across a refresh is arguably right. I'll leave it alone. The click handler reads `position` from the bind closure. It probably works as before, but the id captured there is what gets recorded.

Tests should pin several things down. Filtering after `updateAudience` shows only new members. A null mobile or parent number hides its row. An unknown non-empty today status renders "P" and stores "1". After a tap and a rebind, the tapped label and `statusMap` entry survive while untapped rows still take the server value. After `updateStatus`, all rows take the bulk status regardless of earlier taps.